Featured modules, both single featured items and featured lists, do not show up on module pages. The front page and other module pages skip them, so stories an editor has chosen to feature never appear. Each featured item should appear as a tile: media at the start, wider when the item's media size is large, with its duration or live tag and a play icon for video. The title and subtitle sit beside the media, and an info icon shows when the item has an info action. Tapping the tile should run the item's action, and tapping the icon should run its info action.

Today the data-binding mapper only knows about a handful of layouts. In the internal layout-id lookup, mini_overview is commented out, and so is its sKeys entry from "layout/mini_overview_0" to the layout, and so is its case in the view-binding switch. The TileItemBinding import is commented out as well. As a result, if anything inflated mini_overview with data binding, the mapper would find no layout id for it and would have no binding to return. Meanwhile the module item store returns an empty list for any body it does not recognise. Featured and FeaturedList fall into that branch, so they simply vanish from the page.

The item side is being built elsewhere. There is a TileItemViewModel whose layoutId is R.layout.mini_overview, a generated-style BaseTileItemBinding holding the title, media, icon, play, tag and subtitle views, and new createBodyItems branches that map a Featured body to one tile and a FeaturedList to one tile per item. For those tiles to inflate through data binding, this mapper has to route mini_overview to TileItemBinding. That is the whole job in this file.

The mapper already has a pattern for that: a commented block for each layout that is not yet live. The obvious route is to re-enable the three mini_overview pieces exactly as the neighbouring live entries such as loading_cell and section_item are written, and to restore the import. I could instead write a new mapping or a separate mapper for the tile. That would split the lookup tables, and the by-tag and by-id paths could drift apart. Keeping the id lookup, the tag key and the switch case in step is what makes both inflation paths agree. The case keeps the existing tag check and throws IllegalArgumentException with the "The tag for mini_overview is invalid" message on a mismatch, so a stale or wrong layout fails loudly rather than binding the wrong class.

The edge cases worth watching are mostly about staying consistent. LAYOUT_MINIOVERVIEW must already be declared among the layout constants. The layout count or array sizing, if the mapper sizes anything by layout count, should probably get a look, though I expect the constants are already there because the commented lines referenced them. The mini_overview layout file must carry the mini_overview_0 tag, which is normal for a single-configuration layout. TileItemBinding itself has to exist with a (component, view) constructor that extends BaseTileItemBinding. I still need to check that, along with the variable id the view model binds through. BaseTileItemBinding's comment says variable 6, so the BR constant for viewModel should match.

Other changes ride along. The new binding adapters setMarginStart, setMarginEnd, setDimensions and setAlpha are there because the tile layout binds start and end margins and a Dimensions value. The layout's attribute names need to line up with whatever the adapters are registered under. The other commented entries, such as my_news_onboarding and news_list_item, stay untouched. Only the tile is wired now.

For tests, the module page screen test should load a front page that contains featured stories, wait for "Featured story 3" to render, tap the tile's root, and assert that a single navigation is sent whose action is an Article with url "articles/3". That pins the whole chain: store to view model, mapper to binding, and click listener to dispatched action. A test that only checks the item count would miss a broken mapper entry, so rendering the text is the key assertion.